The constructor of the Latar world builds the oscilloscope layout from several Scaleo decoration actors. They hold the screen background, the time/div and volt/div dial scales, the two generator dial scales, and the grey bar behind the vertical-position control. These are stored in locals named img2, img5, img6, img10, img12 and img17. Those names say nothing about what each image is, and the numbers look arbitrary. That makes the layout hard to read and adjust. I want each local named for the part it represents, with no change to what appears on screen or where it sits.

Right now Latar sets up the oscilloscope view in its constructor. It computes offsetX and offsetY, creates Layar, and then adds a series of Scaleo objects. Each one gets an image such as "layar.png", "scalediv1.png", "scalediv2.png", "scalegen1.png" or "scalegen2.png", or a 300×6 grey filled GreenfootImage. Each is then placed with addObject at a position built from the offsets. The variables are called img2, img6, img12, img5, img17 and img10. The only way to know which is which is to read the image filename or the nearby comment. The numbering has gaps and does not follow the order of use. It is probably left over from earlier edits.

I am going to rename the locals only. I'm not pulling them into fields or a helper method. A helper that takes a filename and coordinates would cut the repetition, but the grey bar uses a generated image rather than a file, so it would not fit cleanly. Also, nothing outside the constructor needs these references, so locals are enough. The names come from their role. screenImage is the layar.png background. timeDivScale is scalediv1 under the "Time-Div Dial" comment. voltDivScale is scalediv2, lower on the same column. frequencyScale and multiplierScale are scalegen1 and scalegen2 under "Generator-Dial". positionBar is the grey strip under "Vertikal-Position Dial". The mapping of scalediv2 to volt/div and scalegen1/2 to frequency and multiplier is my reading of the layout. It is worth checking against the images themselves.

Behaviour must stay identical. Every setImage call, image source, coordinate expression and the order of addObject calls stays as it is. Layar is still added after the screen image, so it still draws on top. The grey Color and fill are unchanged. These are method-local names, so no other code can refer to them and nothing else needs editing. A test, or a manual run, only needs to confirm that the world still compiles and that the same actors appear at the same positions in the same stacking order.